The login screen still sends its request through the old `HttpUtil.request` entry point and reads results through the old `HttpResult` type. The rest of the app is moving to the gofast library's newer core HTTP API. The login request should go through that API too, so that the screen keeps compiling and keeps working once the old HTTP entry point and result type are no longer used across the app.

Right now `LoginActivity` builds its parameters with `user_name` and `password` and sends them with `HttpUtil.request`. In the success callback `onEnter` it pulls `user` and `auth` out of an `HttpResult` with `getObject`. On failure it shows a toast with `getMessage()`. The other activities that use this listener are all moving to `HttpHelper.send` and `JsonResult`, and their `LifecycleListener` callbacks now take `JsonResult`. Login has to follow, or its anonymous listener will no longer match the callback signatures.

The rename is mostly mechanical. I swap the two imports, call `HttpHelper.send` with the same activity, param and listener, and retype both callbacks. `getObject("user", User.class)` and `getObject("auth", Auth.class)` keep the same form on `JsonResult`, so the success path that saves the profile and closes the page stays as it is. The failure toast now reads `getErrorMessage()`, the same call the other activities use. A test should check two things. A successful response should still save `User` and `Auth`. A failed one should toast the server's error text and not an empty string. That second point is worth confirming against the new result type.